The method that assigns indexes to strings in GetGroupRemoteSummary's element-indexing helper names its variables as if every value were a UUID (uuidIndexes, newUuid, uuid). The method is generic over any string, so those names mislead readers. They should describe elements and indexes instead, with no change in behavior.

Right now whereContains walks the given collection and calls computeIfAbsent on elementToIndexMap for each value. When a value is new, it gets the map's size plus one, so the first distinct element gets index 1. The method collects these indexes in order and returns them. The logic is general, but the local names (uuidIndexes, newUuid, and the lambda parameter uuid) suggest it only handles UUIDs. That clashes with the surrounding names, elementToIndexMap and the doc's mention of this.elements. I'll rename them to indexes, element and key so the code reads the same way as its context.

This is purely a rename. The computeIfAbsent call, the size-plus-one indexing, the comment and the return stay the same. Duplicate values still map to their first index, and the size is still read before the new key is inserted. No callers need to change, since the signature is untouched. Existing tests of index assignment should still pass as they are. One worth keeping is a check that the first new element gets 1 and that repeated values return the same index.